The captcha view has two problems. If it is built through the three-argument constructor, it holds no code to check against. Input checking also depends on the device's locale: on locales with unusual case rules, such as Turkish dotted/dotless i, lowercase input can fail to match the displayed code. Both paths should check correctly.

CheckNumView has several constructors, and the three-argument one, taking Context, AttributeSet and defStyleAttr, only calls super. It never fills result, so a view inflated or built that way has no generated code. The check method then compares user input against an empty or null result. I'll have that constructor call getResource() so result gets set there too. I still need to look at whether the other constructors delegate to this one, because if they also call getResource() the code could be generated twice.

The check uppercases input with toUpperCase(), which uses the default locale. Under a Turkish locale, "i" becomes a dotted capital I, which is not the "I" stored in result. Passing Locale.ROOT makes the uppercasing the same on every device. A test should build the view through the three-argument constructor and check that result is non-null. A second test should run under a Turkish default locale and check that typing the code in lowercase still passes.